The child-facing screen tests get a logged-in child through several different helpers. Most use ChildPages.parentLogin, one uses FamilyLogin.child, and teacher tests use ChildPages.teacherLogin. These are near-duplicates of the same "log in as this parent and pick this child" setup, and they are scattered across test support classes. I want every test to log a parent in and select a child the same way, through the shared test server support, so there is one place to maintain. Test behaviour must stay exactly the same. Dead imports left behind in these test files should also go.

Right now ChildHomeworkTest opens StuHomeWork_Act with a StudentBean from ChildPages.parentLogin("13900000001", "1001"). It does this in the listing test, the swipe-delete test, the pull-to-refresh test, the details test and the failure-hint test. The comment, notice, class-brand/attendance and score/timetable tests all do the same. DeviceSetTest instead calls FamilyLogin.child, and the teacher cases call ChildPages.teacherLogin. Each helper probably wraps the same server login plus child selection. TestServers is already the thing every test uses to start the fake server and to flip failures with fail(...). That makes it the natural home for one parent-login-and-pick-child entry point, TestServers.child(phone, studentId). Teacher logins go straight through TestServers.login(phone, "123456", true).

The obvious alternative is to keep ChildPages.parentLogin and have FamilyLogin delegate to it. But ChildPages is a page-level helper for these child screens. DeviceSetTest, which lives elsewhere, would then depend on it, or the duplication would stay. Putting the login in TestServers keeps ChildPages for posting content and making unique titles, and leaves login with the server setup.

In this file the swap is mechanical. The phone and student id arguments are unchanged, and the sequence of login, then writing "homework_notif_mark" into the "1001" SharedPreferences, then opening the screen stays in the same order. The JsonArray import here is unused, so I drop it. The same goes for the unused assertTrue import in ChildScoreTimetableTest. One edge case deserves care. The failure tests call TestServers.start().fail(...) before logging in. The new helper must not reset that failure flag or restart the server in a way that clears it, or the "服务器繁忙请稍后再次尝试获取作业信息" hint check would break. It also has to return the same StudentBean shape, because open(...) puts it into the intent.

Other files must move too. That includes the rest of the child tests, DeviceSetTest, and the teacher cases in the class-brand/attendance test. After that, the old helpers in ChildPages and FamilyLogin can probably be removed, once I check that nothing else calls them. No new test is needed. The existing suite is the check, and every assertion should pass unchanged: list contents, read marks, swipe deletion, refresh, pictures and voice, and the failure hints. That proves the unified login gives the same session and child as before.